When the proxy writes to a client, a buffer the socket only partly accepts is still dropped from the send queue, so the client silently loses data. A write that throws also breaks event handling. Unsent bytes should be kept and sent later. A client whose write fails should be cleaned up.

Right now each writable event writes the first queued buffer with socket.write, logs position() as the bytes sent, and then removes that buffer from the queue no matter how much went out. On a non-blocking channel, write can take fewer bytes than remain, and the rest are discarded. That corrupts the stream the client receives. I could loop write until the buffer drains, but that would spin on a full socket buffer and block the selector thread. The better fix is to remove the buffer only when hasRemaining() is false. A buffer only partly taken then stays at the head and is resumed on the next writable event.

The write can also throw IOException, for example when the peer resets the connection. In that case I print the trace, call handleClientClose(socket), cancel the key, close the socket and continue to the next key, rather than letting the exception escape the loop. One thing still needs a look: the key must keep its OP_WRITE interest while the queue is non-empty, so the leftover buffer actually gets another event. A test should pin down two things. A buffer larger than what one write takes should reach the client in full and in order. A write that fails should lead to the close handling instead of an exception escaping.